The `programme(...)` fixture in the alarm scheduler test builds half-filled `ProgrammaTV` objects. Description, web link, MyMovies link and image link are all left unset. Other test classes, such as the new data-layer and screen tests, want the same "programme from now+N to now+M minutes" fixture. They need entries whose text fields are not null, so that code which displays or compares them does not trip over missing values. The fixture should be shared across test packages and should produce complete entries. The test should also get its context from `RuntimeEnvironment` rather than from AndroidX's `ApplicationProvider`.

Right now `programme(title, startMin, endMin)` has package-private visibility. It sets the channel id, name, genre, macro-genre, and the date and time strings from `at(...)`. Everything else on `ProgrammaTV` stays at its default, which is probably null. A test in another package can't call the helper. Even a copied version would leave the description and the link fields null, and any adapter, detail screen or serialisation path that reads them could fail. Those failures would come from the fixture, not from the code under test. I'll make `programme` public and set the description and the three link fields to empty strings. Empty strings mean "no value" without null-handling noise. `at(int)` is only an internal detail of building dates, so it becomes private and is no longer part of the surface I'm opening up.

I'm also switching the context from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The MainActivity test already uses `RuntimeEnvironment`. This keeps the tests consistent and drops the androidx.test core import from this file. Whether that dependency can leave the build entirely still needs a look at the other tests.

Callers that depend on these fields being null would change behaviour. Existing assertions in this class only concern alarms, and probably don't touch them. A useful check is that serialising a fixture programme, as the alarm tests do through `ObjectInputStream`, round-trips the empty strings. Another is that a list adapter renders the fixture programme without errors.